Every tap on an answer image or the next button creates a new sound player for the click sound, and none of them is ever released. The background track is only stopped, never freed. On screens with many taps this piles up native media players and can exhaust the device's audio resources or leak memory. Each player should be freed once it is no longer needed, without changing which taps make a sound.

In onClick I create a fresh MediaPlayer `ma` from R.raw.button3 on every tap, but only some switch cases call start(). The rest leave it created and never touched. open_anotheractivity builds another player and starts it. Neither player is released. The background player `mp` is created in onCreate and only stopped in onBackPressed. Each of these holds native decoder resources until garbage collection, which is unreliable, so rapid tapping can leave many players alive.

I could restructure the code so a player is created only in the branches that play, but that means touching every case and would risk shifting the sound behaviour the comments describe. Instead, right after creating each tap player I attach a completion listener that releases it. At the end of onClick, if `ma` is not playing, I release it straight away. That covers the branches that never started it, and a started one frees itself when it finishes. One edge case needs care: `ma` must not be released twice. A started clip is still playing when onClick returns, so isPlaying() is true and only the listener releases it.

For `mp`, I release it in onDestroy after super.onDestroy(). Stopping it in onBackPressed stays as it is, because release works after stop.

The same pattern applies to the sibling activities. A test should check that wrong taps stay silent, correct taps still play, and repeated taps do not grow the player count.